Code can reference a resource that is never defined, and nothing catches it. Usually this only shows up as a crash on some screen at runtime. The test suite should fail whenever the code reads a resource that does not exist. Every screen relies on these resources, so a missing one needs to be caught early.

SharedPiecesTest covers the pieces that every screen reaches: the resources the code names, the feedback screen and the tip dialogs. It runs under Robolectric and starts a StubServer around each test. Some helper probably already lists the public resource ids the code uses, and scripts/public_ids.py has a --check mode. Nothing in the suite runs that check, so a reference to an undefined resource can get through.

I'll run the script from inside a JUnit test instead of rewriting its logic in Java. That keeps one source of truth. The test starts python3 with ProcessBuilder and merges stderr into stdout. It reads all of the output as UTF-8, and it does so before waitFor so that a full pipe cannot block the process. It then asserts an exit code of 0 and an empty report. When the check exits nonzero, the captured text does not appear in the assertion message. This needs python3 on the path, and the working directory must be the one where scripts/ resolves. Both assumptions still need a look in the Gradle setup. I'll add the BufferedReader and InputStreamReader imports.